PlayerLaunchCallback and the other ad callbacks that open Player hook into the ads SDK through unclear short names instead of the SDK's public full-screen content callback. They should bind to the real dismissal and show-failure events, so playback reliably starts after an interstitial ad.

Right now PlayerLaunchCallback extends c.d.b.c.a.l and overrides b() and c(c.d.b.c.a.a_2). Both build an Intent for Player from activity.context with the same extras, so playback starts whether the ad is dismissed or fails to show. The names say nothing about which event is which. The @Override annotations only hold as long as those short names exist on the classpath. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I use fully qualified names so the imports stay as they are. I leave both method bodies alone, because the wanted behaviour is still to launch the player on either path.

The sibling callbacks share the same base class and method pair, so they all need the same renaming in the same pass: FilmPlayCallback3, FilmPlayerTask, PlayCallback, PlayUrlCallback, FilmPlayCallback2, StreamRewardCallback, AdPlayCallback and FilmPlayerAdCallback2. If I leave any of them on the old type, the build stays split. Whatever code attaches these callbacks to an ad probably expects the SDK type and still needs a look. Class comments that mention b() and c() will be stale afterwards. A test should check that a dismissal and a show failure each start Player with identical extras. It should also confirm that the overrides actually bind to the SDK methods, so no callback is silently never invoked.